Fragments and services pass raw numbers such as 4199, 139 and 540 to AsyncInstance as both the request id and the UrlUtil key. These literals are opaque and easy to mistype, and nothing keeps the id and the key equal. Callers should use named request codes instead.

In MyFollowerFragment, the fans list request calls sendData2 with the literal 4199. It then passes that same literal to UrlUtil.getUrl to build the address. The id and the key are two separate literals that only match by convention. CardChargeFragment even carries a comment warning that its two 540s must stay equal. The same pattern repeats across many callers: the 139 lxb list, 148, 114, 519, 4128, 291, 150, 539, 1289 and 140.

I'll use a named constant on UrlUtil (FANS_LIST_WHAT here) for both arguments. That way one symbol drives the id and the URL and they can't drift apart. I'm keeping the constants on UrlUtil rather than making a per-fragment constant, because getUrl already keys on these codes and other callers share them. For example, 139 is shared by LxbListFragment and MyPublishProjectFragment.

Each constant has to hold exactly the old value, or the lookup and request matching change. That still needs a check in UrlUtil. A test should assert that getUrl(FANS_LIST_WHAT) returns what getUrl(4199) returned before.